The share screen that shows a QR code for inviting someone to scan and join does not build. Its view binding and image loading point at packages with unclear names (am.ViewBinder, am.BindView, cm.ImageLoader2) that the project does not provide, and sibling activities reference differently named variants of the same thing. The screen should bind its toolbar, title, QR image, share buttons and text the same way the rest of the app does. It should load the QR image from the passed URL with the default placeholder, so the activity compiles and works again.

Right now the view fields in ManageShareActivity, such as toolbar, erweima_img, qq_share and wx_share, carry @BindView from am, and onCreate calls ViewBinder.bind(this). The QR code loads through ImageLoader2.with(this).load(image).placeholder(R.drawable.default_image).into(erweima_img). None of these packages resolve. The same problem runs across the project: PersonalSetActivity, BackstageManageActivity and HuoDongDingDanActivity each import ImageLoader2 from a different unclear package, and ViewBinder from viewbinder or viewinject. The fix is to point them all at the same real libraries, ButterKnife for binding and Glide for images.

I am using ButterKnife's older API, @InjectView with ButterKnife.inject(this), rather than @BindView with bind(). The sibling activities are moving to inject, and the dependency version has to match. Mixing the two styles would fail to compile against whichever version is declared. Glide's with/load/placeholder/into chain matches the existing call, so the loading line only needs its entry point swapped and keeps R.drawable.default_image. The inject call stays where the old bind call was, after reading the "url" extra and before initView(). It probably comes after setContentView, which is worth confirming, because otherwise every field would be null. The WeChat and QQ setup is left as it is.

The build file probably needs ButterKnife and Glide dependencies at versions that still offer InjectView and placeholder-on-request. The other activities using these imports need the same conversion. A test should launch the activity with a "url" extra and check that the injected views are non-null, that the toolbar title reads 邀请对方扫码加入, and that erweima_img shows the placeholder before the image arrives.